On the delivery record screen, loading the record by uuid fails silently today. When the network call fails, the user sees nothing and is left looking at an unfilled screen with no hint of what went wrong. If the user leaves the screen while the request is still running, the request carries on and calls back into an activity that is already gone. I want a short failure message when the load fails. Leaving the screen should stop the pending request, and leaving should not produce a false error message.

Right now initData enqueues mHttpApi.getResumeDelList(uuid) directly and keeps no handle to the Call. onResponse only acts on successful responses, and onFailure is empty, so an I/O failure leaves the views untouched with no feedback. Because the Call isn't stored, nothing cancels it in onDestroy, so a late callback can still reach an activity that has already been destroyed. I'll keep the Call in a field, mDetailCall, and enqueue through it. In onFailure I'll show a short Toast ("网络请求失败"). I'll override onDestroy to cancel mDetailCall if it is non-null, then call super.onDestroy().

There is one edge case. With Retrofit, cancelling an enqueued call probably delivers onFailure, so without a check the cancellation in onDestroy would itself pop the error toast against a dying activity. I'll guard the toast with !call.isCanceled(). I'm not adding handling for non-successful HTTP responses; they still leave the views as they are. The offline variant, DeliverRecordOfflineActivity, fetches the same list the same way, so it gets the identical field, toast guard and onDestroy cancel, and its doc comment gets updated to say failed calls now show a message. A test should pin down three things. A failed call shows the toast. Destroying the activity mid-request calls cancel() on the stored Call. A cancelled call produces no toast.